When a user accepts the home page's offer to share the device's face pictures and taps share, the upload screen opens but is wrong. Its add button is missing, and one of the user's own pictures is taken as that slot. The offered pictures should arrive intact, with the add button still working.

Today onClick on btnShare converts mMedias with Utils.getMedias and puts that list straight into the "upload_album_data_list" extra before starting UploadActivity. The upload screen treats the last entry of that list as its add button. So with nothing appended, the user's final picture is consumed as the button and no real button appears. The fix is to append a placeholder Media for the add slot before putting the list in the intent. I keep the list in a local ArrayList<Media> so I can add to it, and I leave a comment saying why the extra entry is there. The placeholder's arguments are probably what other launch paths into UploadActivity already pass, but I should check that against those callers rather than assume it.

I could change UploadActivity to add the slot itself. But other callers probably already supply the placeholder, so changing it there would risk adding the button twice. Separately, DialogChainHelper's onDataPrepared is currently empty, so the dialog never appears; it needs to call Utils.showShareMorePicDialog. A test should grant storage permission and seed camera-sized photos that are marked as faces. It should then open the home page, tap share in the dialog, and check that UploadActivity receives every offered picture plus the trailing add entry.